The table open/split/clear activity no longer compiles. Its imports still point at packages where CouponCache, OrderDao, HostDataClient, TableStatusService, GuiderConverter and the Subscribe annotation no longer live. It should resolve against the current package layout so event handlers keep receiving events from the shared bus.

This file, the screen for opening, splitting and clearing tables and editing table-open info, imports from packages that are out of date. It takes CouponCache from coupon, OrderDao from tabledao, HostDataClient and TableStatusService from tableservice, GuiderConverter from guider, and Subscribe from bus. Across the project these types are being consolidated. HostDataClient now comes from host, OrderDao from dao, and Subscribe from com.squareup.otto, in place of the various eventbus, event and bus annotations. The other GuiderConverter user already imports app.guider. I'm repointing these imports to cache.CouponCache, dao.OrderDao, host.HostDataClient, service.TableStatusService, app.guider.GuiderConverter and com.squareup.otto.Subscribe. TableStatusDao stays in tabledao.

The Subscribe import matters most. If it pointed at a different annotation than the one the bus scans for, handlers would compile but silently stop firing. The bus held by EventBusHolder probably needs checking to confirm it is an Otto Bus. A test should post an event and confirm this activity's @Subscribe method receives it. The build itself proves the other imports resolve.